The result list adapter and the item binding classes bind data-binding variables by hard-coded integer ids such as 27, 44 and 12. These numbers are assigned when the project builds and can shift whenever a variable is added or renamed. A shift would silently bind the wrong object or nothing at all. Variable binding should follow the real ids so it keeps working as layouts change.

Right now ResultAdapter calls holder.binding.setVariable with literal ints: 27 for a Listing, 12 for a Deal, 9 for a Classified, 13 for an Event, 3 for an Article, 6 for a Blog, and 44 for mUserLocation on the first four. The binding classes match against the same literals in setVariable and pass them to notifyPropertyChanged. The only link between each number and its variable name is the current build's id table. Once that table renumbers, setVariable just returns false and the item renders empty. Nothing fails loudly.

The fix is to refer to the symbolic constants, BR.listing, BR.userLocation, BR.deal, BR.classified, BR.event, BR.article and BR.blog, everywhere the literals appear. That means importing com.solranex.BR in the adapter and using fully qualified com.solranex.BR references in the binding classes. I could add a local constant table in the adapter instead, but it would go stale in exactly the same way. BR is the one source that is always regenerated. The work goes beyond the adapter: the Deal, Event, Listing and Classified result bindings, FeaturedEventItemViewBinding and ActMapViewBinding (address, imageUrl, geo, userLocation) all need the same treatment. The remaining bindings still need a look for leftover literals, along with stale comments like the one that cites ids 44 and 13. A test should check that each setVariable call in the adapter returns true for its module type.